The map visualizers decide how to draw and label each entity by comparing its type against bare integers such as 3, 4, 5, 8, 16 and 17. Nobody reading the code can tell that 5 means a major road or that 17 means a park, and the same numbers are repeated across the SVG visualizer, the plain visualizer, the polyline and polygon classes, and the route tester. A single mistyped number would silently change colours, label thresholds or layering. The type codes should be referred to by meaningful names everywhere they are used, with no change in rendering behaviour.

In SVGMapVisualizer, each parsed line gets its SVG element built and is then sorted into a group by a switch on getType(). Types 3, 4 and 5 go to simpleRoads, mediumRoads and majorRoads. Type 8 also goes to majorRoads. In each of these cases the border element, if there is one, is appended to roadBorders. The sea and green-zone SVGExPolygon objects are built with type 16 for the two "sea" entries and 17 for the twelve "zold" entries. In the drawing path, entities of type 5, 4 or 3 are drawn with colour 9211248. Labels are then added by type: major roads (5) always get a label, medium roads (4) only when viewRate <= 0.48f, and simple roads (3) only when viewRate <= 0.35f. Every one of these decisions depends on a bare number.

The problem is readability and consistency. The same codes appear in MapVisualizer's colour switch, in SVGPolyLine's stroke switch, in PolyLine's wide-line check, in the Polygon and SVGPolygon default constructors (which use 2), in SVGPolygon's fill case (19), and in SVGMapRouteTester's highlighted route (255). The meaning of each number is only implied by the code around it.

My plan is to give SpatialEntity named static final int constants: SIMPLE_ROAD, MEDIUM_ROAD, MAJOR_ROAD, RAIL_ROAD, LAKE, PARK, PARK2, BUILD, SPORT, POLYGON and HIGHLIGHT_ROUTE. Every literal then becomes a reference to one of them. The constants have to be compile-time int constants, not a Java enum, because they appear as switch case labels. The whole entity model also stores and passes the type as an int (the constructors, getType(), entityType), so an enum would mean a much larger refactor. The plain visualizer may also run on a constrained platform, which is another reason to stay with ints. Subclasses of SpatialEntity can use the bare names; this visualizer and the route tester qualify them with the class name, and the route tester needs an import.

The main care point is that each constant must keep exactly its current value. That means 3, 4, 5 and 8 for the road types; 16 through 20 for lake, park, park2, build and sport; 2 for POLYGON; and 255 for the route highlight. Stored map data probably carries these numbers, so changing any value would break loading. I am keeping the rail case routed to majorRoads even though it reads oddly. The viewRate thresholds stay as they are: 0.48f and 0.35f here, and the different values in MapVisualizer. The comment in PolyLine still says "type 3", which is harmless but could be updated.

I also need to check that no two constants share a value. Java rejects duplicate case labels, so a clash would fail to compile in the switches, but it would go unnoticed in plain if-comparisons.

A test should pin each constant to its numeric value. It should also confirm that an entity of each road type lands in the same SVG group and gets the same label decision at the boundary viewRate values as it does today.